Callers read `RemoteConfig.isPaymeAvailable` and `AppConfig.isGoMusic` through function calls, even though these are plain flags. The config objects are changing to expose them as properties, and the payment screens need to follow so they keep compiling. Payme logo, card-icon and routing behavior must stay exactly the same.

In the GoMusic payment fragment, `binding.llPaymentLogos` is hidden when `RemoteConfig.isPaymeAvailable()` returns false and shown otherwise. The step-two payment fragment uses the same call, together with `AppConfig.isGoMusic()`, for its button routing, its Humo and Uzcard icons and its text. Once these flags become properties, every call site needs to move to property access. I'm keeping the negated `if (!…) GONE else VISIBLE` form as it is, so the meaning can't drift. The KZ Tele2 branch order in the step-two button also stays as it is.

While I'm in `setState`, the `is State.Init<*>` check can be written as `is State.Init`. Kotlin infers the star projection, so the match and the smart cast to read `state.user` work the same. An Init state without a user is still ignored. Other callers of these flags probably need the same edit, so I'll search the project for them. A test should check that the logos and card icons are visible only when Payme is enabled.